Several message decoders (war battle logs, friends lists, in-game notifications, kingdom rows and extras, player rows, and probably more) read kingdom flag tiers through a kingdom-specific tier type. The decoders should instead read them through one general tier type that every message can share. On the wire nothing may change: the same ordinal must decode to the same tier, and an unknown ordinal must still fall back to the default tier rather than failing the read. Clients built against newer servers depend on that fallback.

In this class, each flag tier field is decoded the same way: the int read from the stream is range-checked (x >= 0 and x < the length of the values array) and indexed into KingdomTier.valuesArray(). Anything outside that range becomes KingdomTier.DEFAULT. That holds for tier and maxTier on both the attacker and the defender logs. The other decoders use the same check but reach the array through different accessors: getValues, getCachedValues and getTiers. I am moving all of them to a shared enum in com.prirevik.titanempires.messages.

Because the callers already use so many accessor names, the new enum offers each of them, plus a few more, and every one returns a single cached values() array. I could make every call site use one accessor instead, but that touches many more lines in many files and risks subtle typos. With the aliases in place, each decoder only needs its type name swapped. The shared array must not be modified, so the enum documents that. The order of the constants is part of the protocol, since tiers travel as ordinals: DEFAULT, WHITE, BLACK, BLUE, PURPLE, GREEN, YELLOW, ORANGE, RED, PINK, BROWN. That order has to match what KingdomTier sends today, which I still need to check. The flag fields themselves (tier, maxTier, firstTier, primaryTier, currentTier and so on) also need to accept the new type, which means touching the flag classes too.

Tests should decode a valid ordinal on both sides and check it maps to the constant at that position. They should also cover the boundaries: -1 and exactly values().length must both give DEFAULT, 0 must give DEFAULT, and the last index must give BROWN. A smaller check should confirm that every accessor returns the same array.